Fragment view inflation runs through `DataBindingUtil.b`, a helper whose name and argument order are unclear. The contrast-mode switch saves its preference through a value-first setter. Both should use clear, conventional calls so the code reads plainly and behaves predictably, and the contrast setting must persist as before.

Right now `onCreateView` builds the binding with `DataBindingUtil.b(layout, inflater, container)!!`. I can't tell from the name what it does, or whether it attaches the view to the container. The switch listener stores its state with `AppPreference.setBoolean(highContrastEnable, "high_contrast_enable")`, which puts the value before the key. I'll replace the inflation with the standard `DataBindingUtil.inflate(inflater, layout, container, false)`. Passing `attachToRoot = false` is required because the dialog host attaches the returned root itself. I'll drop the `!!` and rely on the binding assignment directly. The preference write becomes `AppPreference.putBoolean("high_contrast_enable", highContrastEnable)`, with the key first.

The same inflation pattern appears in many fragments, such as `GrievanceFragment`, `CommonBottomSheetFragment` and the profile screens, so I'll convert them all together. Other callers of `setBoolean` probably need a look too. The key string has to stay identical to the one read earlier in this class. A test should toggle the switch, reopen the sheet and confirm the stored value survives. It should also confirm the sheet inflates without a crash.